Several test classes each carry their own helper for reading the latest toast's text, and the copies differ. The one in the booklet tests crashes when no toast exists or when a toast lacks the app's custom layout, rather than falling back to the plain toast text. I want one shared, null-tolerant way for every test to read toast text.

Right now BookletTest has a private `toast()` that takes `ShadowToast.getLatestToast().view!!` and looks up `R.id.text`. It assumes a toast exists and that it uses one of the app's own layouts (toast_red / toast_green). A plain toast therefore throws rather than returning its text. ProfileTest's `toastText()`, `Screen.toast()` and `FilmScreens.lastToastText()` each do nearly the same thing, but they chain safely and fall back to `ShadowToast.getTextOfLatestToast()`. Four copies will keep drifting, so I'll keep the null-safe version with the fallback once, as `toastText()` on the `TestBackend` object next to `top()`, and drop the others.

All callers then switch to `TestBackend.toastText()`: BookletTest, ProfileTest, LearnWordsTest, WordSheetTest and GrammarTest. The remaining users of `lastToastText()` probably need the same switch. Because the result is nullable, BookletTest's `contains("اشتراک")` check needs a `!!`, and equality asserts against a string work unchanged. `FilmScreens.toastTexts()` stays, since it lists every shown toast rather than the latest one. The existing assertions are what pin the behaviour down.